The high-score table's fields have names that say something other than what they hold. The per-row byte array is called `classes`, but it stores the kind of monster that killed the hero, with -1 meaning the hero won. The int array is called `turns`, but it stores the gold collected. The class comment has to explain this mismatch, and the same confusion spreads to the screen and the tests that read these fields. I want the names to say what the data is, so the table can be read and extended without mistakes. Saved tables and the on-store format must keep working unchanged.

Roster keeps up to MAX_ROWS entries across four parallel arrays: `names`, `classes`, `scores` and `turns`. The constructor reads them from a single record in this order: name, byte, int, int. `submit` shifts the lower rows down to make room for the new entry and then writes the whole table back. `submit` also takes its byte as `cls`, but GameModel passes in `hero.killer`, and the value stored in the gold slot is the `gold` argument. So the field names and parameter names describe a hero class and a turn count, while the values are a killer kind and gold. The only thing holding these together today is the class comment.

I will rename `classes` to `killerKinds` and `turns` to `golds`, and rename the `cls` parameter to `killerKind`. The comment then only needs to note that -1 marks a winner. I am deliberately not changing the serialization. The order of readUTF, readByte, readInt and readInt stays the same, and so do the byte and int widths, so existing record stores load as before. Because the serialization is untouched, this is a rename with no change in behaviour.

Other code reads these fields directly and has to change with them. GameScreen reads `saveData.classes[i]` to pick either the killer sprite or the winner badge. It also has its own misleading names: `heroClass`, `heroLocked` (which is actually set from `hero.hp > 0`, meaning the hero won), and `levelClassName`. Those become `killerKind`, `heroWon` and `fateText`, and GameModel sets the renamed screen fields. I also need to check the comments in GameScreen that talk about a "locked hero".

The existing tests need only the new names. They should still confirm that a winner is stored with a killer kind of -1, that a saved row reads back with its killer kind and gold in the right slots, and that when the table is full, rows shift with the killer kind and gold staying together with their name. They should also check that the screen's killer kind matches the monster that dealt the killing blow.